When the ad server replies with code 0 but no usable "data" object, the loader reports a request exception instead of no fill. Also, an exception thrown by the caller's onAd handler gets turned into an extra onError. Callers should receive exactly one accurate callback.

Right now the whole success path sits inside one try block. It parses object.toString() into a JSONObject, returns AD_NO_FILL if the code is not 0, and then calls loaded.onAd(reply.getJSONObject("data")). getJSONObject throws when "data" is missing or is not an object, so an empty but well-formed reply falls into the catch and is reported as AD_REQUEST_EXCEPTION. Worse, any exception that loaded.onAd throws is caught by the same block, so the listener can be told about an ad and then an error.

I'll limit the try to the JSON parse alone, which keeps AD_REQUEST_EXCEPTION for text that is not valid JSON. After that I read "data" with optJSONObject and treat a non-zero code or null data the same way, as AD_NO_FILL. onAd is then called outside any catch. Tests should cover invalid JSON, code not 0, code 0 with "data" missing, code 0 with a non-object "data", and a listener whose onAd throws, which must not produce an onError.